In the puzzle layout adapter's click handling, the local variable that holds the selected item's layout is named with an "m" prefix, as if it were a member field. That misleads anyone reading the handler into thinking it is adapter state rather than a value fetched for this one click. Rename it to an ordinary local name so the code reads honestly. Behaviour must not change: the same theme lookup, the same early return on a missing layout, and the same listener callback.

The click handler gets the PuzzleLayout for adapterPosition from items and stores it in a local called mLayout. If that is null it returns. Otherwise, when a listener exists, it runs an instanceof chain over SlantPuzzleLayout, StraightPuzzleLayout, CustomBezierPuzzleLayout, CustomLinePuzzleLayout and CustomPuzzleLayout, reads getTheme() from the first match, and passes the layout, the theme (0 if nothing matches) and the position to onPuzzleLayoutSelected. The only problem is the name. The "m" prefix is the usual mark for a member field, so a reader may look for a field of that name or assume the value lives beyond this call, when it is plainly a per-click local.

I will rename it to layout everywhere inside the method: the declaration, the null check, every instanceof test and cast, and the callback argument. I am deliberately not touching the repeated cast chain, even though it invites a shared interface for getTheme(). That is a structural change that would involve the layout classes, and it should be kept apart from a pure rename so this change stays trivially easy to review. I still need to confirm there is no field or parameter already called layout in the enclosing scope that the new local would shadow, and that nothing else in the method refers to the old name.

Since nothing changes at runtime, no new test is needed. Any existing test that clicks an item of each layout type and checks the theme and position given to the listener should keep passing as it is.